When KeyInfoFactory builds a KeyInfo through the branch that reverses the private key bytes and returns early, the attributes the caller passes in are dropped and the result carries null instead. Callers expect those attributes to be kept on every path.

In this branch the factory copies the key bytes in reverse order into privatekeyBytes. It then returns a new KeyInfo built from an AlgorithmId made of digestOID and id, plus a DerOctetString of those bytes. The attributes slot is filled with an explicit null cast to PrivateKeyAttributes, and the comment even says the argument is not carried through. So any attributes a caller supplies disappear silently on this path. The caller probably sees them preserved on other paths and gets inconsistent output here.

The fix is to pass privateKeyAttributes through in place of the null cast and to update the comment to match. The trailing byte[] argument stays null. I don't need to restructure the early return. A null privateKeyAttributes from the caller simply yields null as before. A test should build a key through this branch with non-null attributes and assert the resulting KeyInfo holds them. A second case should confirm that null input still gives null attributes.